Many screens still wrap view lookups in explicit casts, such as `(LYRecyclerView) findViewById(...)` and `(LoopViewPager) headerHolder.findItemView(...)`. The casts add noise, and the IDE and lint flag them as redundant wherever the lookup can already infer its return type from the variable it is assigned to. The project live list screen and similar screens should do the same lookups without these casts, so the code is easier to read and the warnings go away. Nothing visible should change.

In `canAnswer()` the activity casts the result of `findViewById(R.id.recyclerlist)` to `LYRecyclerView`. In the header binder it casts `headerHolder.findItemView(...)` results to `LoopViewPager`, `LinePageIndicator` and `LYRecyclerView` for the banner pager, the indicator and the future list. `findViewById` on current Android SDKs is generic, so the assignment target decides the type. The same binder already assigns `findItemView` results to `bannerLayout` and `futureLayout` with no cast. Those targets are probably plain `View`, though, so that alone does not prove `findItemView` is generic. I still need to check that `CommentViewHolder.findItemView` returns a type parameter bound to `View`. If it does not, it has to become generic first, or dropping the casts will not compile.

I am removing the casts rather than switching to view binding or a wrapper helper. The aim is only to cut the noise, and a pure cast removal keeps the behaviour the same. A wrong view type in a layout still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did, because the compiler inserts the same check. The null handling and the future list's height calculation stay exactly as they are.

The same pattern runs through other activities and fragments, and they should be cleaned in the same pass. That includes the `viewHelper.findView`/`getView`/`findViewById` lookups, which also need to be generic. Tests only need to pin down that the build compiles and that the live list header still shows the banner, the indicator and the future list.